The option lists in our settings dialogs and sort menus are built from a mix of item types. The customer-setting debt-type dialog should use the same option item type as the cart sort menus and language settings, and keep its existing labels and selection.

Right now showDebtTypeDialog builds two plain SelectableItem entries. The first is labelled accumulated_bill_arrears_minus_customer_balance and is selected when corporationSetting.totalDebtType == 0. The second is labelled accumulated_document_arrears and is selected when it equals 1. They go into a BottomListDialog<SelectableItem>. Other screens are moving their option construction over to SortableOptionItem: the transfer cart presenter, the common cart fragment and language settings. The cart code now reads sort state through getSortType on that type. So this dialog should construct the same type, with the same title-plus-selected constructor, and the file needs the new import.

I am keeping the list and the dialog typed as SelectableItem rather than retyping the dialog. That only compiles if SortableOptionItem is assignable to SelectableItem, which I still need to confirm. The order of the two entries probably maps position to totalDebtType, so I leave it as it is. A totalDebtType other than 0 or 1 still leaves nothing selected. A test should check that both labels appear in order and that the selected entry matches totalDebtType. Other files in the project that build SelectableItem options probably need a look too.